The doubt-lawyer tab screen is hard to read because several names do not say what they hold. The list of ordinary (non-franchise) lawyers is called `city`. The parameter of `load` is called `cityCn`, although it is probably the English city name. The list-click callback uses `arg0` through `arg3`, and the per-lawyer variables are named `User1`, like a class. I want clearer names so the next person working on loading, sorting or filtering lawyers can follow the code. Behaviour should stay exactly the same: same requests, same handler messages, same click target, same filtering.

Today `load` builds two lists from the server response. Entries whose `getIdentity_flag()` is "S" go into `zhuanLaywerList`, the franchise lawyers. All the others go into a field named `city`, which `filledData` then turns into sorted data for handler message 4 after a pull-to-refresh, or message 2 otherwise. Nothing about that list is a city. It is the list of ordinary lawyers, which the Chinese comment above the field already says. I will rename it `normalLawyerList`, which matches `zhuanLaywerList` beside it and makes the `identity_flag` split readable at a glance.

The parameter of `load` is `cityCn`, and it goes straight into `lc.requestLaweryList`. The class keeps both `addressStr` and an `addressStrEn` defaulting to "0", so what the request takes is probably the English form of the city. I will call it `cityEnName`. Before settling on that, I still need to check the callers of `load` to confirm they pass the English value. If they pass the Chinese name, this name would mislead in a new way. Java passes arguments by position, so renaming the parameter cannot break any caller.

In the `onItemClick` of `sortListView`, the arguments are `arg0`, `arg1`, `arg2` and `arg3`. I will rename them to `parent`, `view`, `position` and `id`, the usual meanings for `AdapterView.OnItemClickListener`. Only the position is used, in `SourceDateList.get(position - 1)`. The off-by-one stays as it is, and the existing comment already explains it: row n opens entry n-1. In `filledData` and in the filter loop, the local `User1` reads like a type name. I will lower-case it to `user`. The copying of fields into the new `User`, the pinyin sort letter with "#" for non-letters, and the name/pinyin match in the filter all stay the same.

I am keeping this to renames only. It is tempting to also clean up the duplicated pinyin work, since `pinyin` and `pinyin1` are computed from the same name in each loop pass, or to replace the field-by-field copy. Mixing that into a rename would make review harder and could change behaviour. That can be a separate change.

The main risk is shadowing. I need to check that the activity has no field named `user`, `view`, `parent`, `id` or `normalLawyerList` that the new locals or parameters would hide. If it does, code inside those scopes might silently start referring to the local instead of the field. This matters most inside the anonymous listener, where an outer `id` or `view` field could be meant. The `city` field is private, so every use is in this class, and no other file needs to change. I will search the class for any remaining `city` references that mean the list rather than a `User`'s `getCity()`, and leave `setCity`/`getCity` alone.

Since the behaviour is unchanged, a test mainly needs to pin down that the refactor is neutral. Tapping a list row should still open `LawyerIntroduceActivity` with the entry just before that row. Flag "S" entries should still be kept out of the sorted list. A pull-driven load should still send message 4, and a normal load message 2. Filtering by a Chinese substring or a pinyin prefix should still give the same results. A clean compile plus one manual pass over load, refresh, tap and search should be enough.